In the ask-info screen, the field that holds each province's list of cities is misspelled as `mListCiry`. The misspelling also appears in a comment next to the province/city picker. Anyone reading or searching the region-picker code for "city" misses this field, and the typo makes the parallel province/city/area lists harder to follow. I want the field renamed to the correct spelling everywhere it is used in this class, including the comment. The picker, the JSON loading and the selection handling should behave exactly as they do now.

The class keeps three parallel lists built from the "citylist" JSON. `mListProvince` holds "name-code" strings. The misspelled `mListCiry` holds one city list per province. `mListArea` holds the nested area lists. `initJsonDatas` clears all three and then appends to them in step, once per province. So index i of the city list always belongs to province i, and the selection listener depends on that. The popup passes the province and city lists to `setPicker`. In `onOptionsSelect` it uses `options1` to pick the province's own city list and `option2` to pick the city inside it. Then it splits both entries on "-" to get `province_code` and `city_code`. The only problem is the name: "Ciry" for "City". It also shows up in the comment that explains the indexing rule.

The field is private, so a plain rename inside this class is enough. Every use is in this file: the declaration, the clear and add calls in `initJsonDatas`, the `setPicker` call and the lookup in the listener. The comment mentioning it needs the same fix so it still names a real field. I'm keeping the type, the initial value and the order of operations as they are, and I'm not renaming `options2Items_01` or the other locals. The goal is to fix the one misleading name without touching behavior.

Because the change is mechanical, the main risk is a use I miss, and the compiler would catch that right away. No tests are needed beyond a build. If the picker screen has a check, it should still confirm two things after the rename: selecting a province and city gives the codes taken from the matching "name-code" entries, and reloading the JSON leaves the province and city lists the same length.